The hand-written requery attribute definitions in the entity classes (ContractComment, Demand, User, Company and others) create their builders with the diamond operator and then chain setters straight onto them. The compiler cannot infer the entity type from that position, so it has no proper owning type for these attributes and the builds fail or produce mistyped attributes. Each attribute should be typed to its own entity and value type, so the model compiles cleanly on our toolchains and queries keep their intended types. Column names, flags and property accessors must not change.

Every static attribute in ContractComment is built the same way: a new AttributeBuilder with the diamond operator, taking a column name and a value class, followed by a chain of setters such as setProperty, setGenerated, setLazy and setNullable, and finally build(). The declared field types say what is wanted. ID, PARENT_ID and PARENT_COMMENT_ID are QueryAttribute<ContractComment, Integer>, CREATOR is QueryAttribute<ContractComment, User>, COMPANY is QueryAttribute<ContractComment, Company>, and the CREATOR_ID and COMPANY_ID foreign-key columns are QueryExpression<Integer>.

The cause is how Java inference treats a diamond that is the receiver of a method chain. Inference there only uses the constructor arguments and ignores the assignment target. The value type can be inferred from the Class argument, because int.class and Integer.class are both Class<Integer>. The owning entity type appears in no argument, so it falls back to Object. Setters like setProperty(new IntProperty<ContractComment>()) then don't fit a builder typed on Object, and build() probably can't give the declared QueryAttribute<ContractComment, …>. For the QueryExpression<Integer> fields the target type doesn't mention the entity at all, so nothing catches the mistake. The attribute is silently typed to Object, and stating the entity there matters just as much.

I could split each chain into a typed local builder, or put a cast on build(). Either is far noisier than needed and moves the fix away from where it belongs. The smallest and clearest fix is to give explicit type arguments at each constructor call: the owning entity first, then the value type. The value type always matches what the field or property expects. For the int.class columns that is Integer, which is what Class<Integer> already implies, so primitive columns still map to the boxed type. CREATOR_ID uses Integer.class and COMPANY_ID uses int.class. I keep that difference because it likely affects column mapping, and only the generic arguments change. The type for User, Company, Date and String attributes follows from the referenced class.

The same pattern appears in Demand, User and Company, including their STATE_ID, LOADING_ADDRESS_ID, PICTURE_ID and LOGO_ID style foreign-key expressions. Those get the same treatment, each with its own entity as the first argument. Other hand-written entities probably use this idiom too. I need to search the project for every remaining "new AttributeBuilder<>" and fix them together, or the build will fail somewhere else next. None of the setters or the overridden get/set bodies change.

The main check is that the model compiles under the project's compiler settings with no unchecked warnings on these fields. Beyond that, a test should confirm for a sample of attributes, such as ContractComment.ID, CREATOR and COMPANY_ID, that the declaring type is the entity class and the class type is the expected value type. It should also confirm that a query filtering on a foreign-key expression like COMPANY_ID, or using CREATOR, still resolves to the same column names as before.